The splash screen's names no longer match what it does. The method called `loadSplashAd` does not load an ad: it runs the privacy/permission step. The field `splashAd` holds a privacy presenter, and `resetCountdown` does not restart anything: it ends the countdown at once. These misleading names make the splash flow hard to follow and easy to misuse. I want them renamed to say what they do, with no change in behaviour.

Today `onCreate`-time setup calls `onPrepareAds()`, then `loadSplashAd()`, then `startCountdown()`. `loadSplashAd` takes early returns when ads aren't allowed or privacy isn't agreed. Otherwise it sets `splashDelayMs` to `minDelayMs` and either shows a `PrivacyPresenter` on the QQ channel or requests permissions through `FeatureFlags`. The presenter is stored in the public field `splashAd`. `resetCountdown` sets `startTime` to 0 so that the elapsed time always exceeds `splashDelayMs` and the update takes the finished branch. It then calls `jumpIfFinished()`. That is an immediate end, not a reset, and the skip handler's own comment already says so.

I rename these to `runPrivacyStep`, `privacyPresenter` and `endCountdown`, and I update the call sites in this class: the setup sequence, the QQ branch, and `onSkipClicked`. Because `loadSplashAd`, `resetCountdown` and `splashAd` are all public, other classes or subclasses may reference them. That still needs a look across the project before renaming, and so does any reflection or layout binding. I keep the logic as it is, since the goal is clarity only. A test should confirm that skipping still ends the countdown and jumps only once loading is done. It should also confirm that the QQ channel still shows the privacy presenter.